WornRebaker has accumulated dead code. After a mesh is baked, it still walks every captured vertex to work out a bounding box and the set of strongest-weighted bone names, and then throws both away. There is also a TreeSet import used only by that walk, and a temporary local that exists just to be returned. This costs work on every bake and hides what the method does. I want the file trimmed so that its behaviour and return values stay exactly the same.

Just before the successful return in the rebake path, the code loops over captured.vertexCount() vertices. It updates six min/max floats from px, py and pz, picks the strongest joint from weightOfVertex[v], and adds that joint's name, or its index, to a TreeSet called bones. None of these values reaches `baked` or anything else. They are probably left over from a diagnostic that was never finished. The loop still runs armature.searchJointById up to twice per vertex. Because the whole block sits inside the try/catch(Throwable), any throw from that lookup or from indexing weightOfVertex would turn a good bake into null. So removing the block should change the result only in that failure case, and there it gives the already-computed `baked` instead of null.

Deleting the loop is the right fix. Turning it into a logged summary would add output that nobody asked for, and the sibling cleanups in PartSubstitution, ArmorRebaker and WeightSolver take the same line: delete unread state. With the loop gone, the java.util.TreeSet import has no users and must go too, or it leaves an unused-import warning. In the render-type selection, I fold the `entity` local into a direct return of the ternary. It still chooses m_110470_ when the type's string contains "translucent" and m_110458_ otherwise.

A test should rebake a representative captured mesh and check that the returned mesh is the same as before. It should also check that the choice between a translucent and a solid entity type is unchanged for both kinds of input.